On the podcast comment screen, the per-comment menu (reply, delete, block, report, cancel) and the like action are not wired together properly. The code that opens the menu expects a click listener and a dialog that do not match what the activity declares: its menu listener is named and typed differently, and its dialog field is typed as a loading dialog. Liking a comment goes through a generic callback, so a failed like gives no clear feedback. The menu should open as a standard bottom sheet whose items use the activity's menu click handler, and a failed like should show the error as a toast.

Right now the listener handles a like by subscribing to likeOneComment with an ErrorConsumer that wraps ActivityCallback(podcastCommentActivity, 13). That is a shared callback keyed by an integer, and it is unclear what case 13 does. I'd rather give the like flow its own small ObserverCallback that holds the activity, logs the CommonBean response in onNext, and on onError2 logs the failure and shows the message through AppUtils2.showToast. The subscription stays the same: io scheduler, main-thread observe, and the disposable added to the activity. Only the callback changes.

The menu branch reads podcastCommentActivity.menuClickListener as a MenuClickListener and then assigns a CommentMenuDialog to loadingJob. The activity has neither of those. Its ClickHandler2(this, 6) is stored as keyboardWatcher, and loadingJob is declared as a LoadingDialog. I'll rename that field to menuClickListener and read it here as a ClickHandler2, so that replyItem, deleteItem, the third menu item, reportItem and cancelItem all share it. I'll also widen loadingJob to AppCompatDialog and build a BottomSheetDialog for it. Since BottomSheetDialog is an AppCompatDialog, the field type fits, and the existing getWindow().addFlags and setContentView(c.root) calls keep working. The unused LoadingDialog import goes away in the activity. I'm also adding a commentActions list there for the delete and block options, though this listener does not use it yet.

One edge case: the tapped comment is stored before the menu shows so that the click handler can act on it. That ordering has to survive the dialog swap. A test should check three things. Opening the menu shows a bottom sheet whose items all route to the activity's menuClickListener. A successful like only logs. A failed like shows a toast carrying the error string.